Search results in the friend finder are built up on a background thread in the same list the adapter reads from. The list can therefore change under the adapter while the UI draws it. New results should only become visible on the UI thread, together with the list refresh.

Right now the search callback in FriendGuideActivity assigns a new ArrayList to searchResults and fills it on the worker thread. It then sends message 2 with the count in arg1, and FriendGuideHandler calls searchAdapter.notifyDataSetChanged. That means the adapter's backing list is replaced and mutated off the UI thread, before the adapter is told. A redraw in that window can see a half-filled list that doesn't match the count the adapter last saw. The same happens while exact matches are being moved to the front.

I'll build the results in a local list and pass it in msg.obj. The handler assigns activity.searchResults right before it calls notifyDataSetChanged. This keeps the existing message code and arg1 count. A failed parse still sends nothing and leaves the old list. I still need to check whether anything else reads searchResults off the UI thread. A test should pin down that searchResults stays unchanged until the message is handled, and that it keeps the exact-match-first order.